The ISO 14443-4 contactless layer has several faults that break exchanges with Type A and Type B cards. Valid NAD values are rejected while invalid ones pass. The CRC_A and CRC_B values are wrong whenever the running CRC goes above 0x7FFF. Getting the configuration never fills the object the caller passes in. The frame delay time read from Type B protocol info is off. Blocks that carry a CID do not fit their buffers. The protocol must produce correct frames and checksums, and the CRCs should match the ISO/IEC 14443-3 check values for "123456789".

I am working through the ISO 14443-4 card-coupling class, and two of the problems have one thing in common: Java semantics differ from what the code assumes. The CRC routines are the clearest case. In both the Type A and Type B calculations, `crc` is a `short` and the update does `crc >> 8`. Once the running value has its top bit set, the short is negative. It widens to a negative int, and the arithmetic shift fills the high byte with ones instead of zeros. The table XOR then gives garbage. The fix is to mask with `0xFFFF` before the shift, so the shift acts on the unsigned 16-bit value. I prefer that to `>>>`, because `>>>` on a sign-extended int still carries the ones down. The same pattern sits in the Type A stub class's `calcCrc`, so I fix it there too. Otherwise the two Type A paths would disagree.

`iso14443_4_CcGetConfig` assigns `config = connection.conf`. That only rebinds the local parameter, so the caller's object is left untouched, even though the method returns 0. I could have callers take the returned reference instead, but the signature fills an out-parameter, so I copy each field of the connection's config into the caller's object. The other way would also alias the live connection config, so a caller's edits would leak into the connection. A field-by-field copy avoids that. I need to make sure the list covers every field on `Iso14443_4_CcConfig`. If someone adds a field later, this copy needs updating too.

The NAD check in the open path reads `(nad & 0x88) == 0` → error. Bits 4 and 8 of a NAD must be zero, so the condition is inverted. The current code rejects every valid NAD and accepts invalid ones. Flipping it to `!= 0` is the whole fix.

In the Type B setup, the FDT is read from `protocolInfo[1] & 0x06` without shifting. Those two bits are a 2-bit field, so the raw value comes out as 0, 2, 4 or 6 instead of 0 to 3. I shift right by one so the value that feeds the FDT logic is the field itself. I still need to check how `b` is used in the advanced-feature branch to confirm that it expects 0 to 3.

The block buffers are sized for the shortest frames. S(DESELECT) uses a 2-byte command and a 3-byte response buffer. R(ACK) and S(WTX) use 3 bytes. With a CID present, the PCB, the CID and any INF byte (WTXM for WTX) come close to or pass those sizes, and probably the creation helpers also leave room for the two CRC bytes. So I size DESELECT at 4 for both command and response, R(ACK) at 4, and S(WTX) at 5. The length passed to each creation and transceive call must match the new array sizes, or the helpers will still refuse or truncate. It is worth checking the `iso14443_4_CcCreateBlock*` helpers to confirm their exact layouts.

For tests, the CRCs are best pinned by the standard check string. "123456789" must give 0xBF05 for CRC_A through both the card-coupling method and the stub's `calcCrc`, and 0x906E for CRC_B. Those inputs drive the register above 0x7FFF, so the sign-extension bug would show up. For the config, a test builds a connection with the default config, calls `iso14443_4_CcGetConfig` into a fresh object, and checks that fields such as `useCid`, `fsdi` and `fwi` arrive with the default values. A NAD test with a value that has 0x88 clear would also be cheap to add.